The parameter of `setMeetingType` in `MeetingCalendarViewModel` is named `lz`, which says nothing about what it holds. Rename it so the name describes the meeting kind being selected, keeping behaviour exactly the same. A clear name makes this state-update logic easier to read and review.

`setMeetingType` takes a `MeetingKind` called `lz`, and the name is unclear. The method returns early if the type is unchanged and cancels `refreshJob`. Inside `_uiState.update` it checks equality again, trims `selectedCrew` to three for `MeetingKind.INTERVIEW`, and fills a blank interview position from `defaultInterviewPosition()`. Then it copies the new type into state and resets `customWarnMessage` and `goalSuggestions`. Every one of those checks reads `lz`, so each branch makes the reader work out what it refers to. `kind` matches the type name and reads naturally in `kind == MeetingKind.INTERVIEW`.

This is a pure rename of a local parameter, so nothing else changes. Callers that pass the argument by name, as in `setMeetingType(lz = ...)`, would break, and I should probably search for any before renaming. Behaviour stays identical, so any existing tests on crew trimming and the position default should pass without edits, and no new test is needed.